The row holders for PlaceHolderView lists, such as the checkout package row, the drop-off rows, the banners and the search service row, are annotated through a set of generically named annotations under the `unnamed` package. The list library these holders run under is com.sam.placer, and that library ships its own annotations. The holders should use the library's own annotations so that layout, view binding, resolve, position and click behave exactly as they do today.

Right now HolderCheckOutPackageItem declares its layout with @ValueAnnotation(R.layout.layout_holder_package_check_out). It binds tvCategory, tvGoodName, tvType, tvQty, tvUnit and llQtyUnitView with @BindViewAnnotation and marks onResolve with @OnBindAnnotation, all from the `unnamed` package. The other holders use the same set, and some also use @PositionAnnotation and @OnClickAnnotation. I am moving each of these to its com.sam.placer.annotations counterpart: Layout, View, Resolve, Position and Click. The layout and view ids stay as they are, and so does the body of onResolve.

One catch is that the library's view annotation is named View. That collides with android.view.View, which some holders import or may need. I will write it fully qualified on every field instead of importing it, and apply that choice the same way everywhere. I only import Resolve and Layout, plus Position or Click where a holder uses them.

The change has to cover every holder that still uses the old annotations, not just this file. The `unnamed` imports that have no placer counterpart, such as GlideRequestManager and ErrorLogger2, stay. Once this is done, I still need to check whether anything else references the old annotation classes, and whether they can be dropped.

A test should inflate each holder in a PlaceHolderView and confirm three things. The fields are bound before the resolve method runs. Position fields get the adapter position. Click handlers still fire, and private resolve methods like those in HolderDropLocation are still invoked.